When the other participant is absent or leaves the conversation, the screen keeps believing we are still in the room with the mic on. On resume that stale state can re-enable the speaker, and the mic icon update can crash if the view isn't available. The mic and room state should reset when the peer goes away, and resuming should not crash.

In the branch that handles the peer being absent or having left, the code clears the handlers and switches the title's compound drawable to the other-mic-off icon. It leaves `inRoom` and `micState` untouched, though. The resume path checks `hasMicPermission && micState == 1` to decide whether to show the mic-on image and unmute the speaker. So a stale `micState` of 1 after the peer leaves would wrongly turn the speaker back on. I'll set `inRoom = false` and `micState = 0` in that branch so resume takes the muted path, which sets the mic-off image and mutes the microphone if it isn't already muted.

The resume path also calls `micImage.setImageResource` unconditionally in both branches. If `micImage` hasn't been bound yet, or isn't bound in some layout, that throws. Rather than move the view binding around, I'll null-check around each image update and keep the audio calls running regardless. A test should confirm that after the peer leaves, resuming leaves the speaker state alone and the microphone muted. It should also confirm that resuming with `micImage` null doesn't crash.